Logging across the SDK goes through two differently named classes, the older Logger and SdkLogger, so call sites are inconsistent and harder to maintain. Everything should go through one logging class, including the key store encryption handler for API 23 and later. That handler should also stay in line with the preference and encryption helpers it inherits, which now use plainer names, so it compiles against them. Behaviour must not change: the hardware security flag, the master key lookup, the isKeyPresent answer and the log output should all stay the same.

KeyStoreEncryption gets its tag from Logger.getTag and statically imports Logger.debug and Logger.error. Other classes do the same, and OkHttpTransportProvider uses SdkLogger instead. We are moving to one logging class, TransmitLogger, so this file needs its import, its two static imports and the LOG_TAG initialiser pointed there. Only the receiver changes. getTag is still given KeyStoreEncryption.class, so the tag text should probably stay the same, but I still need to check that TransmitLogger.getTag builds the tag the way the old getTag did. The other call sites, such as BiometricMethodChecker, FingerprintAuthenticator, AuthenticationErrorImpl and AbstractKeyStoreEncryption, get the same change so that no caller is left on the old names.

The class also calls preference helpers on its parents under odd names: saveBoolean, getString2 and getBoolean2. These are moving to putBoolean, getString and getBoolean, and the parent's encrypt method is becoming processWithAlias. That rename probably needs a look at callers elsewhere, but this file does not call encrypt directly. hasKey2 keeps its current name in isKeyPresent. Why it has the suffix is unclear to me, so I leave it alone and avoid touching any name I cannot confirm exists.

The order of operations in the hardware security check matters and must stay as it is. The boolean is written under HW_SECURITY_PREF_KEY before HW_SECURITY_CHECK_ALIAS is cleared, so that isKeyPresent can still answer from the preference after the key is gone. Renaming the writer does not touch that order. getMasterKey must still throw MasterKeyException with "No stored master key alias" when the ".master_key.alias" lookup returns null. The renamed getString has to keep returning null for a missing key rather than an empty string, and I should confirm that. Likewise, getBoolean has to return the stored value once hasKey2 reports the key present.

For tests, the class should compile and behave exactly as before. A value put through putBoolean should come back from isKeyPresent unchanged, for both true and false. getMasterKey with no stored alias should still raise MasterKeyException. Log lines from this class should carry the same tag as before.